The product teldetra list screen still reports analytics through the in-project `analytics` wrapper classes (`AnalyticsTracker`, `AnalyticsEventBuilder`, `ScreenViewBuilder`). Other activities are moving to the Google Analytics SDK at the same time. This screen should move too, so that its "Action"/"Share" event and its screen view are sent through the standard Google Analytics tracker. It should keep the same category, action and screen name as today.

Today the activity stores an `AnalyticsTracker` taken from `application.getGlobalTracker()`. In `onCreate` it calls `setTrackingEnabled(true)` on it, then sends an event built with `AnalyticsEventBuilder` using category "Action" and action "Share". In `onResume` it sets the screen name to the `ga_iden` string plus "_product_teldetra_list" and sends a `ScreenViewBuilder` hit. The plan is to type the field as the Google Analytics `Tracker` and to build hits with `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. The sibling activities being converted use exactly these types. One of them still calls a method with an unclear one-letter name, `j`. Following their pattern keeps the screens consistent. Writing a new local adapter would only keep the wrapper alive.

The wrapper's `setTrackingEnabled(true)` has no same-named SDK call. The sibling conversions replace it with `enableAdvertisingIdCollection(true)`, and I'll do the same. That call is probably not an exact equivalent, though, and that is worth checking. The event fields, the screen-name string, and the ordering of `setScreenName` before the send stay the same. The ordering matters because the hit must carry this screen's name. `getGlobalTracker()` probably needs to return the SDK `Tracker` for this to compile, and I still need to check that. A test should check that the share event and the screen view reach the tracker with the same category, action and screen name as before.